On the deposit screen, switching from a USDT channel that carries a cash bonus to one that carries none keeps the old bonus. It is passed on to the next screen, and the amount field can stay locked or hidden from the previous channel. Typing just "." in the amount field also breaks the confirm path, and the confirm button can stay disabled after an invalid amount is corrected. Switching channels should reset to a clean, editable state, and confirm should behave predictably.

In the method that applies a newly chosen option, one thing tied to `!advertChargeType` is the visibility of `rvAmount`. When custom amounts are disabled, the branch after it locks and hides the amount field. Nothing clears `cashBonusAmount` or turns the field back on. So a bonus computed for the previous channel survives the switch and is sent on with confirm, and a field disabled by an earlier option stays disabled. My fix is to reset first and then let the option-specific branches restrict again whenever the option is not the advert type. The reset sets `cashBonusAmount` to null, re-enables `editChargeAmount` and its focusability, and shows `llEditPaymentInfo`. I choose this over adding an else branch because a fresh baseline also covers options whose `getAmountList()` is null.

Two smaller problems sit nearby. `onConfirmClicked` passes the trimmed text to `new BigDecimal`, which probably throws on a lone ".". I want an explicit check for that before parsing, so it gets the same toast and shake as empty input. The amount watcher disables `btnOrderConfirm` on invalid input but never enables it again, so it should enable the button once the input passes that check. The test should select a USDT channel with `rewardCashbonus`, enter 50, switch through the options dialog to a channel without a bonus, press confirm, and assert that the next intent carries the new channel id and no `key_usdt_cash_bonus` extra.